The event-bus reply handlers in ChooseMembersActivity, and in many other screens, cast every `getData()` result to the type they expect. These casts are noisy. Most are unchecked casts that the compiler warns about. The list type of each reply is never checked at compile time, so a handler expecting the wrong element type would still compile and fail only later. I want each handler to read its reply data as the type its event already declares, with no casts and no warnings. Behaviour must not change: the same data reaches each handler, and null or empty replies are handled as they are now.

Most `@Subscribe` handlers in ChooseMembersActivity start the same way. It calls `getData()` on the incoming event and casts the result. Examples are `(List<OrgViewModel>) orgListEvent.getData()`, `(List<DeptViewModel>) deptQueryEvent.getData()` and `(AvatarViewModel) avatarViewModel.getData()`. There are a few similar casts on other values. In `avatarResponse` the code casts `getVisibleNodes().get(deptIndex)` to `TreeNode` before calling `isExpanded()`. In the attachment-return path it casts `AttachmentHolder.attachments` to `List<TreeNode>`.

The root cause is probably that `getData()` on the shared event base returns an untyped value, even though the events already carry a type argument. A comment elsewhere describes one cast as "matching MeetingMembersResponse's type argument". So the element type is written down once on the event, but callers cannot use it and have to restate it with a cast. The same pattern repeats across ContactsTreePresenter, ChatActivity, the task, schedule, meeting and approve screens.

The fix I prefer is to have `getData()` return the event's type parameter, so the declared type flows to every caller. Then each cast can simply be dropped. The other option is to annotate each handler with `@SuppressWarnings("unchecked")`. That only hides the warning and keeps the casts that can drift from the event's declaration, so I reject it. For the `TreeNode` and attachment casts, `getVisibleNodes()` and `AttachmentHolder.attachments` probably need to be, or already are, typed as lists of `TreeNode`. I still need to check that before removing those casts. Otherwise `isExpanded()` will not resolve, and the assignment to `List<TreeNode>` will not compile.

Runtime behaviour should be identical. Because of erasure, a cast like `(List<DeptViewModel>)` only ever checked that the value was a `List`. When a generic method's result is assigned to a concrete type, the compiler inserts an equivalent check at the call site. The `AvatarViewModel` cast becomes an implicit check in the same way. A null `getData()` result is assigned unchanged either way. That matters because `childDeptListResp`, `compositeResp`, `selfOrgListResq` and `orgQueryResp` test for null before using the data. `orgListResp` and `deptQueryResp` iterate directly, exactly as before. One place needs care: in AddMonthPlanActivity, `resp.getData()` is the target of a for-each loop. That compiles only if the response's declared type is an iterable of `ScheduleSubmitMembers`.

What else has to change follows from the base class. Every event subclass must declare the correct type argument, and it has to match the type the handler uses. `CompositeCountEvent` and `SelfOrgMembersEvent` should be `List<Object>`, `MemberListEvent` should be `List<ChooseMembersModel>`, and so on. Any class that still extends the base raw will produce a raw `getData()`, and assigning it to a parameterised list would bring the warning back. So I will go through each event class and confirm its declaration. The stale comment in MeetingDetailPresenter about the unchecked cast should go once that cast is gone. In ScheduleActivity there is a double cast through a raw `ObservableList`, which can be reduced to a single cast.

For verification, the main check is at compile time. The project must build with no unchecked-cast warnings at these call sites. A deliberately wrong element type in a handler should now be a compile error. At runtime, a test should post one of each event, such as `DeptListEvent`, `AvatarEvent` and `MemberListEvent`, and confirm that the handler receives the same list instance and builds the same tree. It should also confirm that a null payload still takes the existing empty-data branches in the null-checking handlers.